ApiHost can take a separate development host that it uses whenever the SDK is configured for the DEV environment. We want to drop this. Every API type should resolve to one host, with an empty host still looked up in settings at call time. Base URL resolution then stays the same in every environment.

Right now ApiHost.baseUrl() checks MSDK.configs.environment. When it is DEV and devHost is non-empty, it returns devHost. Otherwise it returns productionHost.host, and if that is empty it calls the fallback, which by default reads MetaDataProvider.host. The doc comment describes this per-environment behaviour. I am removing the devHost constructor parameter and the environment check, so baseUrl() becomes productionHost.host with the same empty-string fallback. The doc comment needs rewriting to match.

I considered keeping the parameter and just ignoring it. That leaves a dead option callers can still pass, so deleting it is cleaner. Any subclass or call site that passes devHost, positionally or by name, will fail to compile, so I need to check every ApiHost construction and its subclasses. A positional second argument will probably now bind to fallback and raise a type error.

Tests should pin down three things:
- baseUrl() returns the production host under DEV.
- An empty production host defers to fallback at call time rather than at construction.
- A custom fallback is honoured.